The menu class is hard to read because its names don't match what they hold. The field called `game` is the `Main` midlet, while the actual game state sits in `gameState`, so lines like `game.game.state` are confusing. The renderer is called `data`. The "item width" is really the available content width. The "help" flag actually controls the back soft key. There are also throwaway names, a magic anchor number and an unused local. I want this class cleaned up so it reads clearly, with exactly the same behaviour, saved data and rendering.

The menu class keeps four references set in its constructor: `game` is the `Main` passed in, `gameState` is `game.game`, `canvas` is `game.canvas`, and `data` is `game.renderer`. The field named `game` does not hold the game. It holds the midlet, which owns the streams, the record store helpers, `level`, `state`, `quitting` and `display`. That is why the background-drawing code ends up with `game.game.state == 7`. Renaming the field to `main` and the renderer field to `renderer` makes every call site say what it touches. Both fields are private, so the rename stays inside this class. `Main`'s own public field `game` keeps its name, so `gameState= main.game` still compiles, and no other file needs to change.

`itemWidth` is a misleading name. It is set from `workingWidth` in the setup path and is used as the visible width that labels are compared against and clipped to. Meanwhile `itemWidthAt` computes the real per-item label width. Having two "item widths" that mean different things is the confusion I want gone, so the field becomes `contentWidth`. The same goes for `showHelp`. It is set from `showBack` in `showMessage`, decides whether the left key image is drawn, and gates handling of the back key or game action 8. Calling it `showBackKey` matches its use.

In the draw routine, the locals `copyLeft`, `copyRight` and `copyTop` are the clip bounds handed to `Renderer.drawLabel`. `copyTop` is always 0, so I pass 0 directly and rename the other two to `clipLeft` and `clipRight`. The option label is drawn with a literal 8 as its last argument, which reads as an anchor. In MIDP `Graphics.RIGHT` is 8, so I use the constant and the value stays identical. I should still confirm that this parameter of `drawLabel` really is treated as an anchor and not some unrelated flag. `xLimit` is just half the row height used to centre the arrows vertically, so it becomes `halfRowHeight`. The loop variable `sl` in the two label-building loops becomes `itemIndex`.

The constructor assigns an unused boolean `tallEnough` inside the `if` condition. I drop it and test `GameCanvas.screenHeight >= 300` directly. The branch still sets `largeScreen` and shifts `offsetY` as before.

I am deliberately not touching behaviour. The settings writer and reader keep the same field order and types: log record count, throttle flag, difficulty, level, invertY, font style, sound, the padding byte, two booleans, an empty UTF string, and hints. Existing stored settings therefore still load. The save-slot reader still reads four ints in the same order. The rename in `saveSettings` has to be applied consistently, including `main.throttled` and `main.level`, so that no stray `game.` reference is left behind. The compiler will catch any I miss, since the old field name will no longer exist.

For verification, the class should compile with no references to the old names. Behaviour is what needs pinning down. Settings saved before and after the change should round-trip to the same values. The options menu should still reflect and apply sound, difficulty, level and hints. Wide labels should still slide within the same clip bounds. The back soft key should appear and respond in exactly the message screens where it did before, still excluding menu states 28 and 29.